The messages-and-wisdom test checks that the Friday-messages card opens its screen and shows "جمعة مباركة". It stops there and never checks the link onward to surat al-Kahf. Friday messages are meant to lead readers to al-Kahf, so the test should confirm that this path still reaches the al-Kahf reading screen.

Right now the Friday test in MainRsalGmaaTest taps the "goma" card and follows it to FridayMessagesActivity. It then waits until the screen shows "جمعة مباركة", and that is the end of the test. I want one more step. The test should tap the view with id kahf_reading on that screen and follow the result to AlkahfActivity. That needs an import of com.talnodor.maktbti.qoran.alkahf.AlkahfActivity, and the class comment should mention the Kahf link.

Screens.follow plus Screens.tap is the natural tool here. tap looks up the view by resource id name, asserts that it exists, clicks it and returns the next started activity. Robolectric keeps one started-activity queue for the whole app, so without care tap could return the intent left over from the earlier menu tap instead of the one this click starts. The Screens helpers now drain that queue before clicking, so the intent that comes back belongs to this click. The test should pin that the kahf_reading view exists and that clicking it starts AlkahfActivity.